When the applet's local file client fails to write a downloaded file to the user's disk, for example because the target folder does not exist, it only prints the error to the console and returns normally. Callers then treat the file as saved. The failure should reach the caller so that it is not taken as a successful save.

Today, in AppletFileClient's write path, the IOException catch prints "Cant write", the file name and a stack trace, then falls through. The comment there states the intent outright: write errors are printed rather than thrown. So putFile returns as if all went well, and anything upstream has no way to tell the user the save failed. I want the catch to keep the console output for diagnosis and then throw an HPCUtilException carrying the exception's message. I am not adding a boolean return value. Since putFile can probably raise HPCUtilException already, callers are likely set up to handle it. I should check that the enclosing method's throws clause allows it. I also need to look at callers that may have depended on the silent behaviour.

In DriverTest I will add a test that sets a Mozilla browser string on User, creates an AppletFileClient, and calls putFile. The FileObject points at a path under a fresh temp folder in target, inside a subfolder that does not exist, so the write is certain to fail. The test must fail with "taken as saved" if no HPCUtilException comes out.